Across the project, many methods assign a value to a local variable only to return it or use it once on the next line. In AITrainPlanActivity this happens in the calendar click handler and the channel-write event handler. These locals add noise for readers and trip static-analysis warnings. The code should read directly, with behaviour unchanged.

In AITrainPlanActivity, the calendar click path copies the map lookup into indexCalendar and then immediately assigns that to onClickSelectCalender. The only thing done with it afterwards is setScheme("SelectScheme") on onClickSelectCalender. In onChannelWriteWEvent, data.uuid is copied into mUUID solely to switch on it. Both are redundant locals that a linter flags as "variable only used once / immediately returned". The same pattern runs through utility classes, such as the DateUtils getters, FileUtils and SPUtils, so I'm folding them all in one sweep. The existing comments stay where they are.

Inlining keeps the semantics identical. The map lookup still runs only after containsKey confirms the key. The switch still sees the same string, so a null uuid would throw just as it did before. There's no new logic to test, so a build plus a quick check that plan-day taps keep their scheme and command replies still dispatch is enough.